The metadata helper that attaches HTTP response details and error details to thrown service exceptions now takes the exception as an explicit first argument. The operation error handlers, including this publish-version one, still call it the old way and must keep attaching the same metadata.

Today `throwPublishVersionError` attaches metadata receiver-style in two places. The parse-failure path calls `parseError.setAseErrorMetadata(wrappedCall.response)` and relies on the details argument being left out, probably defaulting to null. The final path calls `finalException.setAseErrorMetadata(wrappedResponse, errorDetails)` on whichever typed or fallback exception was built. Since `setAseErrorMetadata` now takes the exception as its first parameter, these call sites have to move to `setAseErrorMetadata(exception, response, details)`. The other operation handlers need the same edit, including the `apply` block in the get-alias handler, where `this` must now be passed explicitly.

I pass `null` explicitly on the parse-failure path instead of leaning on a default. That matches the other handlers, which already pass null there. It may also be needed if the parameter no longer has a default, which I still need to check. The thrown exceptions, the messages and the `throw` after each attach stay as they are.

A test should confirm three things. A malformed error body still yields the parse-failure `LambdaException` with the parse error as its cause, with response metadata attached and no code. A known code yields the typed exception carrying the status, headers and error details. An unlisted code yields the fallback with the server message.